Several activities, ListQuittanceActivity among them, carry small noise that static analysis flags. String values are passed to Log.d through a toString() call they don't need, and helpers are called by their fully qualified package name. Clean these up across the activities so the code is easier to read, with no change in behaviour.

In ListQuittanceActivity the request URL and the Volley response are both already String, yet each is logged with toString() on top. The error listener also calls VolleyFunction.onErrorMessage through its full package name, com.ixsalin.clinisys.transfert.pharmacie.helper. Other activities show the same pattern: a fully qualified Collections.sort, casts to Recuperation on getDetails() elements, and getSystemService(this.INPUT_METHOD_SERVICE). The fix is to drop the toString() calls and refer to VolleyFunction by its simple name. Logging is unchanged, because toString() on a String returns the same String.

The one thing to check is that the short name resolves. It needs an import of VolleyFunction from the helper package, or the class has to live in that same package. I should also confirm that no other class named VolleyFunction is imported, or the call would bind to the wrong one. This is a cleanup only, so there is nothing new to test. The project compiling, and the error path still showing the alert when onErrorMessage returns false, are the checks that matter.